The text helper class `TextUtils2` has an unclear name with a numeric suffix. That makes the formatting and charset helpers it holds hard to find and easy to mix up with Android's `TextUtils`. It should carry a clear name, and every caller across the app should use it consistently.

The shared class under `app.text` holds a `format` helper and the `CHARSET` constant that `DiskBackedStore` uses to read and write its YAML file. I'm renaming the class to `Strings`, which means every import and call site has to follow. In this file that is the import and the `Strings.format` call that builds the store URL from `context.getPackageName()` before it goes into `getString(R.string.inviteFriendsText, ...)`. The format string and arguments stay exactly as they are, so the invite text should come out the same.

A plain rename beats a deprecated alias class, because an alias keeps the confusing name around. The same edit covers the logger, analytics, billing, settings and main activities. In `CompassService`, the `format("updates")` call has no arguments, so it can become a plain literal and the import can go. A compile of the whole project should catch any leftover reference. A test should confirm that the invite text still contains the expected URL.